DefaultLayoutFunction is written against short, opaque type and member names like d82, kv, ae, cz0, f(0), e.b and d.a. Nobody can tell what the operation does or what its arguments mean. It should read in terms of descriptive names, keeping its behaviour exactly as it is.

Today the class extends d82 and overrides a(kv, ae, d43, bq2, e82). It casts argument slot 0 to cz0 and passes it first to builder.e.b and then to builder.d.a. Reading the call sites, this looks like an operation that takes a remembered-observer holder out of a "leaving" set and queues it on a "released" list. So I am renaming to match: Operation, execute, OperationArgs.getObject, RememberObserverHolder, and RememberManager's leaving.forget and released.enqueue. The other types (Applier, SlotWriter, OperationErrorContext) follow the same pattern. The parameter names cache, nodeScope, builder and layoutState fit those types poorly, but I leave them for now to keep the rename mechanical.

The order must stay the same: forget first, then enqueue. I should also update the comment, which still mentions builder.e and builder.d. The declarations of these types, and any other subclasses and callers, have to be renamed in the same pass, and the test file still uses old short names elsewhere. A test should check that the holder in slot 0 leaves the leaving set and lands on the released queue, in that order.